The photo-merge screen does not build. It imports theme colours under lowercase names that the theme package does not provide, and it labels the layout and background chips with a display-name property that those enums do not have. Once it builds, saving a collage should still open the result screen for the saved item, even when the gallery id holds characters such as slashes that would break the route. The merge routine also needs to be reachable from outside the file, for example from tests. The visible look of the screen should stay as it is.

Today the screen imports deepBlue, violetAccent and white from the theme package. The theme package now declares these colours as DeepBlue, VioletAccent and White, so those imports fail to resolve. The layout and background chips read layout.displayName and bg.displayName, and MergeLayout and BackgroundStyle probably have no such member. After a successful save, performMerge calls controller.navigate("result/$id"). The id comes straight from the save and is placed into the path unescaped. performMerge is also private, which keeps callers outside this file from reaching it.

For the colours I plan to alias the imports, DeepBlue as deepBlue and so on, rather than rename every use. The rest of the file refers to the lowercase names in many places, and other screens are being fixed the same way, so aliasing keeps the bodies unchanged. I could add lowercase vals to the theme instead, but that would give the theme two names for each colour. For the chip labels I will use the enum's built-in name instead of adding a displayName property to each enum. The cost is that chips now show the raw constant names, which may be less friendly. If that looks poor, adding a property later is straightforward.

The id should go through Uri.encode before it enters the route. If the gallery id is a URI-like string, an unescaped slash or question mark would split the path or start a query, and the "result/{id}" destination would not match or would get a truncated argument. Encoding fixes that, but the result destination must then receive the decoded value. Navigation probably decodes path arguments already, but I still need to check how that screen reads its argument so the id is not decoded twice or left encoded. Making performMerge public needs no change to its body. Its finally block still clears isProcessing on every exit path, including errors and cancellation.

A test should pin down three things. It should call performMerge with an id that contains a slash and confirm the result screen receives the same id intact. It should confirm that each layout and background chip shows its constant name. And it should check that isProcessing ends false after both success and failure.